The item_tab_person_3d_choose binding calls its root LinearLayout `container`. The generated binding should use the field name `llRoot` instead, matching the name the binding generator would produce. Java callers can then use a name that matches the layout, and this binding stays in step with the other renamed bindings in the 3D person chooser screen.

Today ItemTabPerson3dChooseBindingImpl takes two views by index from mapBindings, with a count of 2. bindings[0] is the root LinearLayout and bindings[1] is the border image. The constructor clears the tag on borderView and on the root field, which the base ItemTabPerson3dChooseBinding declares as `container`. The base class is changing that field and its constructor parameter to `llRoot`. So this implementation must set the tag on `this.llRoot`, and the constructor comment should call bindings[0] llRoot so it matches.

This is a pure rename and nothing about the behaviour changes: the index order, the mapBindings count, setRootTag and invalidateAll all stay as they are. Any other code that still reads `.container` on this binding will stop compiling, so I still need to search the adapters that use it. The matching rename of btnConfirm to btnNext in ActivityPerson3dChooseBindingImpl follows the same pattern. A useful test inflates the item and checks that llRoot is the root view and that its tag is null once binding is done.